The banner container breaks in two ways. When it is declared in an XML layout, it has no layout inflater, so building its views can fail. Tapping a banner that does not go through the target-selection branch still starts an activity. Both should work without crashing.

The constructor taking Context and AttributeSet only calls super, so when the view is inflated from XML the inflater field stays null, unlike the path that probably sets it in the other constructor. Anything later that inflates banner items would then dereference null. I will fill it in that constructor when it is still null, taking the LAYOUT_INFLATER_SERVICE from the application context. The null check keeps an already assigned inflater, which is probably a shared field, and the application context avoids holding on to an activity.

In the click handling, the switch that sets the intent's class, for example OpusDetailActivity, sits inside a conditional block, but getContext().startActivity(intent) runs after that block closes. So when the condition is false it still fires an intent with no target, which probably throws. Moving the call inside the block is the smallest fix. Tests should inflate the view from XML and tap a banner that fails the condition, and check that nothing crashes.